The network class that parses JSON arrays into typed lists spells out the fully qualified reflection type name every time it builds a Gson list type. This happens in about a dozen response handlers: cars, expert lines, car sources, truck sources, rail-road goods, stations, orders, tenders and price index. The repetition makes these handlers noisier and harder to read than the rest of the file. I want them to use the plain short type name, with no change to parsing behaviour, so the code stays consistent and easier to maintain.

Each onResponse handler in PhNetWork follows the same pattern. It logs the incoming JSONArray, builds a java.lang.reflect.Type from an anonymous TypeToken subclass for the right List of model objects (MyCar, ExpertLine, CarSource, TruckSource, RailwayGoods, Station, Order, Tender, IndexPrice), and hands that type to a fresh Gson instance. The only oddity is that every declaration writes out java.lang.reflect.Type in full. It works, but it adds clutter to code that is already repetitive, and it breaks from the usual style of importing a type once at the top.

The fix is purely cosmetic. Each declaration becomes a plain Type local, and the TypeToken expression and its getType() call stay exactly as they are. The runtime type Gson receives is identical, so deserialisation of every list is unaffected. I am not touching the log messages, the Gson construction or anything downstream of the parsed list.

The one thing that can go wrong is name resolution. With the short name, the file needs an import for java.lang.reflect.Type. I have to check the import block, and add the import if it is missing. I also have to make sure nothing else in scope is called Type and would shadow or clash with it. That could be another import, a nested class in PhNetWork, or something inherited from NetWork. A clash would either fail to compile or, worse, bind to the wrong class, so I'll check the superclass and the imports before settling on this. If a real conflict exists, the qualified name was probably there for a reason, and I would leave those declarations alone rather than rename things elsewhere.

I considered a bigger cleanup: pulling the repeated parse step into a shared helper that takes a TypeToken, since the pattern appears in so many handlers. That would remove more duplication, but it changes structure, widens the review, and risks subtle differences in how each caller uses the result. For now I'm keeping to the narrow readability goal and leaving the handlers' shape intact. Every occurrence in the file should be converted, not just some of them, so the style stays uniform. The tender handler appears twice and the rail-road goods handler appears twice, and each of those copies needs the same treatment.

No behaviour changes, so the main check is that the project compiles with the short name bound to java.lang.reflect.Type. Beyond that, a useful test feeds a small sample JSONArray through one or two of these parse paths, for example Station and Tender, and asserts that the list comes back with the expected element class and field values. That guards against an accidental import clash binding Type to something else, which could lead Gson to produce generic maps instead of model objects.